CustomScreenActivity still reports its failures (missing intent extras, failed inflation) through the cache manager's old reporting call, while the onboarding screen now uses the current one. Both activities should report the same way, so these errors keep reaching the error pipeline.

Today the activity calls `report` on `SolleVikGraph.getCacheManager()` in two places, each time with `PurchaseError.ErrorCode.CustomScreenFailed` and then `finish()`. The first is when `this.extras` is null, with the message "Extract extra failed". The second is when inflation gives null `actions`, with "Inflate failed". `OnBoardingActivity` is moving to `publish` with `PurchaseError.ErrorCode`, so the cache manager's entry point is probably `publish` now. I still need to confirm whether `report` goes away or only falls out of use. Either way, this file has to follow.

I'll switch only the method name. Codes, messages, the `finish()` calls and the ordering comment about `onResume` stay as they are. I won't keep a `report` alias, because two names for one action tend to drift apart. Other callers of `report` elsewhere in the project still need a search. A test should check two cases. With null extras, the activity publishes `CustomScreenFailed` with "Extract extra failed" and finishes. With null actions, it publishes "Inflate failed" and finishes.